The update screen cannot hold on to its download cleanly. When the screen is destroyed, the download should be cancelled and its listener released. It should pause when the screen leaves the foreground and pick up again on return. Today the activity drives the transfer utility through calls whose names are unclear, so nobody can tell what they do. The error dialog's call also needs to match the card's current parameter name.

Today `UpdateAppActivity` reaches into `digitalOceanSpaces.transferUtility` with unclearly named calls. In `onDestroy` it calls `f("cancel_transfer", downloadProgress)` and `transferObserver?.a()`. In `onPause` it calls `f("pause_transfer", downloadProgress)`, and in `onResume` it calls `e(downloadProgress)`. `DigitalOceanSpaces` now builds `transferUtility` as the AWS `TransferUtility` and keeps the `TransferObserver` that `download` returns. Its progress listener hands over `observer.id`, which is probably the value stored in `downloadProgress`. So I can use the library's own `cancel`, `pause` and `resume` with that id, and `cleanTransferListener()` on the observer, rather than string-keyed calls.

All three stay inside the existing `isDownloading` check. `downloadDir` is still deleted after a cancel. One thing to watch is that `downloadProgress` really holds the transfer id, not a percentage; I'll need to check where the activity sets it. `singleActionDialogCard.show` now takes `description`, so the dialog call is renamed to match. A test should confirm that pause followed by resume continues the same transfer, and that destroy cancels it and stops further listener callbacks.